The names around the wave visualizer's configuration are misleading. The drawer's count parameter is called pointCount, even though WaveView actually passes its layer count. On the builder, the amplitude setting is exposed as setBaseHeight, and the real base height is exposed as setSpeedFactor. Please make the names say what the values mean, so callers and drawer subclasses stop mixing them up.

In VisualizerDrawer, init stores its count as pointCount and sizes xs and ys from it. The existing comment even admits that WaveView passes its layer count there. The count then goes to onDraw, so every subclass gets a parameter whose name is wrong. ColorDrawer, for example, splits FFT bins into one band per entry. I'll rename the field and the parameters to layerCount in init, draw and the abstract onDraw, and drop the comment line that explained the mismatch. init also allocates an unused _colors array, so I'll remove it. Apart from dropping _colors, these are renames only: array sizes, the reuse of the arrays across draws and the listener call stay the same.

In WaveView's builder the same problem shows up in the setters. The value clamped to 10..1920 as amplitude comes in through setBaseHeight, and baseHeight comes from speedFactor. I'll make them setAmplitude/setAmplitudeRes and setBaseHeight/setBaseHeightRes. Config also assigns its own fields inside clamp arguments, and it has a stray builder.getLayers() call; I'll clean both up. Every caller of the old setters, and every other drawer subclass that overrides onDraw, probably needs updating too. A test should check that setAmplitude feeds the clamped amplitude, that setBaseHeight feeds the 20..1080 baseHeight, and that the drawer arrays have layerCount entries.